The security settings screen needs to list the devices bound to the current user and let them unbind another device. Today nothing fetches the bound-device list. The existing unbind helper builds its request parameters (userId, deviceId) but never actually sends them. The contacts screen also needs to load the next level of an organisation's directory by org id. The network layer should expose these calls so the screens can show bound devices, refresh after an unbind, and drill into sub-directories.

In APIRequest, the unbind helper builds a JsonObject whose "param" member holds userId and deviceId, and then stops. No call is ever made, so unbinding does nothing. There is also no way to ask for the bound-device list. APIService is getting getBindDevices (a GET keyed by a userId path segment) and delBindDevices (a form POST with a "data" field). Both return BaseResponse<DevicesBean>. I mean to wire the unbind helper to delBindDevices with jsonObject.toString(), and to add getBindDevices(PlatformCallback<DevicesBean>), which takes the user id from MPShard.getUserId().

Both device calls handle their results the same way. A successful HTTP response whose body reports isSuccessful() passes getResponse() to onSuccess. Anything else, including a network failure, goes to onError(-1, "请求失败"). So I'm putting that logic in one private devicesCallback factory instead of writing two anonymous callbacks. Because the unbind also returns a DevicesBean, the settings screen can redraw its list from either response. I still need to check what delBindDevices really returns. The presenter in SafeControlActivity probably reloads or shows the list through showDevices, which guards against a null bean or a null device list.

For contacts, getContactData(orgId, callback) calls findSourceData(orgId). It only calls onSuccess when the HTTP call succeeds, the code equals 1, and the response is non-null. Other outcomes are silently dropped, which matches the nearby query helpers. I need to confirm that findSourceData exists in APIService with a matching List<ContactsNewBean> type.

Tests should pin down four things. The unbind sends the serialized JSON with userId and deviceId under "param". getBindDevices passes the stored user id. A body that is not successful, and a network failure, both reach onError with -1. getContactData calls onSuccess only when the code is 1 and the payload is non-null.